Several handlers that consume a `Result` give the value throwaway single-letter or misleading names, such as `b`, `e`, `obj`, or `orderCancel` for a grab-order request. This makes the Success/Failure branches hard to follow. Rename these locals to descriptive names so readers can tell what each holds, with no change in behaviour.

In the standing-book activity, the event-7 handler stores `it.data` in a local named `b`. It checks `b is Result.Success<*>` and, on success, sets `equipmentId` from `b.dataValue` and calls `dealData()`. If the result is not a success and `b is Result.Failure`, it toasts `errorMsgText`. The name `b` says nothing about the value. The same habit appears elsewhere: `obj` in the scrap-log fragment, `e` in the facility-list view model, and `b` and `orderCancel` in the grab-order repository. I want each local to say what it holds, so I'm renaming it to `result`, `response`, or `grabOrderReq`.

I'm only renaming. I'm not restructuring the separate `isSuccess`/`isError` checks into a `when`, because that would mix a logic change into a cosmetic one. Smart casts still work because the renamed values remain immutable vals. In the repository, the new `response` local avoids shadowing the callback parameter named `result`, so I need to check that case carefully. The app should build and behave exactly as before. The other handlers with these names still need a look.